The Sheng Ji game state uses field and method names that say nothing about what they hold. Examples are gameCycle for "trump has been declared", detectCondition for "the banker has buried", requestDelta for the banker's seat, bidPlayers for the defenders' points, and selectCard for declaring trump. This makes the rules, the tests and any debugging hard to follow. The names should describe their meaning and nothing else should change: the game plays and scores exactly as before, and the existing tests keep checking the same behaviour under the clearer names.

Today the game keeps its state in public fields on TrickGame and GameLogic, and their names mislead. gameCycle is really the flag that is set to 1 once trump is declared. detectCondition goes to 1 when the banker has buried. spareCount counts the tricks played. seatIndex is the position within the current trick, with 0 meaning seat 2 leads. gameStats holds the cards led. On GameLogic, waitingForInput is the flag the test waits on between computer seats, and selectCard(char, int) actually declares trump: in mode 1 it works from a card letter, and in mode 0 it lets the computer seats decide. Readers have to work all of this out from usage.

I am going to rename rather than restructure. The fields are public and the tests read them directly, so a pure rename keeps the contract exactly and carries no behavioural risk. Wrapping the fields in accessors would touch every caller for no gain now. The names I pick follow the roles the code already gives these fields: trumpDeclared, cardsBuried, cardsPlayed, turnInTrick, ledCards, defenderPoints, bankerSeat, bankerSide, trickWinner, pointCards and pointCardCount. On GameLogic they are awaitingNext, inputSlots, playedCards and declareTrump. Comments that name the old identifiers, such as the deal description that uses requestDelta and the note that refers to getUpdate, have to be updated too. bubbleSortValues also becomes sortBySortClass.

Every reference has to move together, including the remaining game sources and both test classes. Because a missed rename fails to compile, the compiler finds most slips for me. A few fields, such as bidPhase and findTopCall, probably keep their names because they are not clearly understood yet. The tests should keep asserting the same values under the new names. After declining, trumpDeclared and cardsBuried should be 1, bankerSeat should be 2 when the player declares, and cardsPlayed should equal the trick number.